The result handler for the convert screen reads fragment and activity-result state through fields with unclear names (such as `E`, `N`, `m`, `n`) and types that say nothing about what they hold. That makes the permission-rationale and picker-result logic hard to follow and easy to break. It should use the standard fragment-activity and activity-result accessors, and its behaviour should stay the same.

Right now, when a permission is denied, `ActivityResultHandler` takes the host from `convertFragment.E`, typed as `f0_2`. It then reaches through `host.N` to get a `g0_2` activity, which goes to the SDK-specific rationale helpers (`z.d_2`, `z.c_2`, `z.b_2`). In the picker branch it reads `activityResult.m` as the result code and `activityResult.n` as the returned intent. Nothing in these names tells a reader that the first is the hosting activity or that `m` is compared with -1 for success. I want `convertFragment.getActivity()`, typed as `FragmentActivity`, and that host passed straight to the helpers, plus `getResultCode()` and `getData()` on the result. Adding comments to the existing fields would leave the opaque types in place, so I prefer the accessors.

The null check on the host, the SDK 33 / `POST_NOTIFICATIONS` guard, and the cancelled-result path all stay as they are. `ConvertFragment` also has to type the value from `N()` as `FragmentActivity`. The helpers probably need to accept that type; I still need to check them. Tests should cover three cases: a denied permission with and without a host, a -1 result carrying a URI that updates the selection, and a cancelled result that leaves the selection unchanged.